The type that pairs a working tree with a file node, currently called Repository2, has a name that says nothing about what it holds, and Logger2 is similarly unclear. Give them descriptive names across the codebase, and carry the related wording update into the "Branch" labels and task titles, so the code and UI read consistently.

Right now every ref command (switch, add, browse, checkout, add-tag) builds a Repository2 from the working tree and FileNode.ROOT and hands it to RepositoryInputAction or a task. GraphModel, LogFrame, CherryPickTask and RowListPanel take the same type. The "2" suffix is unclear, so I'm renaming it to RepositoryPath, a tree plus a node path. A typedef-style wrapper or a subclass kept for compatibility would leave two names for one concept, so a straight rename of every constructor call, parameter type and field is cleaner. Logger2 in RebaseDialog becomes Logger in the same pass.

The wording update also touches visible strings. The TaskTitle for BranchSwitchAction and AddBranchAction, the class Javadoc, the "Branch" column in RowListPanel, the "Select Branch..." menu item and the branch label all move to the "RemoteAddress" wording. LogWindowTest matches the menu text and the label text exactly, so its assertions and menu lookup need the same new strings. Other menu or label definitions that still say "Branch" need a look, because a test looks up the menu by its exact text. The test should pin the label text "RemoteAddress: feature" and the "Select RemoteAddress..." menu path. It should also check that GraphModel still reloads when built from the renamed type.